When the QR scanner is opened from the store home screen and the camera permission has to be granted first, the scanner returns to home with only an authorisation flag instead of a scan. Home is then expected to reopen the scanner and act on the code the user scans the second time. Nothing guards this round trip today, so a regression would go unnoticed: home could treat the flag as a scan, drop it, or never reopen the scanner. We want a regression test for this grant-then-rescan flow from the store home screen.

The tests in CaptureActivityTest mostly exercise the capture screen on its own: decoding pictures, tones, toasts, dialogs, and resolving the help-detail deep link to HelpDetailActivity. None of them starts from the screen that launches the scanner. The permission path crosses screens. The scanner comes back with RESULT_OK and an "isAuth" extra, and the launching side has to tell that apart from a real "result" extra. It then has to start the scanner again. I want that contract pinned from the caller's side.

I'll build StoreMainActivity with Robolectric and call TestBackend.start() first, since the home screen probably talks to a backend during setup. After setup I idle the main looper so the fragments are attached. Then I find the MainFragment among the support fragments and trigger R.id.menu1 on its toolbar menu. I drive it through the menu rather than calling a handler directly, so the test covers the real entry point. That entry point is probably a fragment-started activity for result. Fragment requests go through the hosting activity with an adjusted request code. So I use getNextStartedActivityForResult and receiveResult on the activity's shadow, and the result should be routed back to the fragment just as it is in production. That routing still needs a look if the test fails there.

The edge case is the first result. It is RESULT_OK but carries only "isAuth" set to true and no "result" extra, so it must not be read as scanned text. The second scan request must again target xmch://zxing/capture. Only the second result, carrying the existing TEXT constant under "result", should lead to a started activity whose data string equals TEXT.

The test therefore asserts two things: the URI of the relaunched scanner, and the data of the activity opened from the final scan. No production code changes here. The test class only needs new imports: Fragment, Toolbar, StoreMainActivity, ShadowActivity, TestBackend and MainFragment.